The Robolectric screen tests each carry their own copy of the same two steps. One is tapping a view and letting the main looper run. The other is checking that an activity started the expected screen at the expected page and then finished. The copies have already drifted apart in form. Some take an activity and an id, some take a view, and some tests write the steps out inline. A change to how navigation is checked then means editing every test class. I want one shared version of these steps that every screen test uses, with the assertions staying exactly as strict as they are now.

EndStageActivityTest has a private click(Activity, int) that finds the view, performs the click and idles the main looper. It also has an assertOpens(Activity, Class, int) that reads the next started intent, compares the component class name and the "pageNumber" extra, and asserts the activity is finishing. ListQuizActivityTest and QuestionsActivityTest each define their own click(View) with the same body. ListQuizActivityTest also has an assertOpened typed to ListQuizActivity. InfoActivityTest writes the performClick-plus-idle pair and the intent checks out inline, QuestionsActivityTest writes the intent checks out inline, and SettingsTest writes the pair out inline.

I'll put both helpers in a package-private final class in the test package, Screens, with static methods. That lets each test pull them in through static imports and keep its call sites short. click will take a View rather than an activity and id. The view form also covers dialog buttons such as button_yes in ListQuizActivityTest, which the id form can't reach. In EndStageActivityTest that means writing click(a.findViewById(...)). assertOpened will take a plain Activity and return the Intent. QuestionsActivityTest's assertEnd needs the extra "total_result" check on the same intent, and getNextStartedActivity consumes the intent, so a second read would find nothing. Returning it lets assertEnd add its one assertion without repeating the other three.

The checks themselves must not loosen. The helper still asserts the class name, the page extra with -1 as default, and isFinishing, in the same order. Once every caller is switched, the Looper imports are no longer used in InfoActivityTest and QuestionsActivityTest and can go. Whether other imports such as Intent become unused still needs a look per file. SettingsTest is a different test class, so there I'll call Screens.click qualified. No new test is needed: the existing screen tests exercising the shared helpers are the check, and they should pass unchanged.